Several activities spell their view-setup method "intialView", and a few fields and preference accessors carry similar typos. These misspellings make the code harder to search and read and invite more copies of the same mistake. Every activity should use the correct spelling consistently, with behaviour unchanged.

In MoreNewGoodsActivity, onCreate calls intialView() right after setContentView. That method looks up newgoods_gridView1 and button_back. The name is just a misspelling of "initial". The same spelling turns up in the hot-goods, best-goods, waterfall, category, product-details and home activities. So renaming it here alone would leave the project inconsistent, and I rename it everywhere at once. I also take the chance to fix the related typos nearby: Button_back, getStordId/setStordId, positon, timeTaks and gallerypisition.

The method is protected, so a subclass or another caller could still use the old name. That needs a look before I rename, and any such reference has to change with it. Otherwise the build breaks, or an override silently stops overriding. Because the method is renamed in both places, the call order in onCreate stays the same. No behaviour should change. Compiling cleanly and opening this screen to confirm the grid and back button still work is enough verification.